The parameter names for the two screen callbacks, handleSwipe and handleUserSelection, don't match from one screen to the next. Here they read (playerType, opponentColor) and (xDir, yDir), while each screen subclass uses its own pair: x/y, i/j, selection/commandId and others. Anyone writing a new screen can't tell what the two ints mean. The wanted outcome is one set of meaningful names used the same way throughout.

Right now the manager forwards handleUserSelection(playerType, opponentColor) and handleSwipe(xDir, yDir) to currentCanvas. It does this in both branches, the one guarded by stateFlags[selectionStateId] or swipeStateId inside a try and the plain one. The names say nothing reliable. "playerType/opponentColor" looks tied to one game. "xDir/yDir" suggests two direction components. Meanwhile the abstract GameScreen declares (x, y) and (anInt, anInt2). The subclasses drift further: swipeDirection/distance, direction/swipeTime, selection/level. I'm settling on (direction, pointer) for swipes and (choice, layer) for selections, because those are the closest to how the subclasses seem to use them. The alternative is to leave each screen's names alone and only fix the abstract class. But Java lets overrides rename parameters freely, so the drift would just come back.

This is purely a rename. The forwarding logic, the try/catch paths and the Debug.print messages in this class stay exactly as they are. The abstract signatures in GameScreen get updated, and I'll rename paint's "pt" to "frameTime" while I'm there. Every override gets the same names. No behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling. Any callers that pass these ints are unaffected.